The connection-building code in JdbcDatabase is cluttered with throwaway locals. Several blocks copy `this` into a `UlDatabase` variable, zero-initialise a connection id only to overwrite it, and cast the copy back to `JdbcDatabase` before building a `JdbcConnection`. The file-delete routine also keeps a second reference to the same statement under its parent type. None of this does anything, and it makes the repeated rejection of connection number 15 harder to read and review. I want these paths easier to follow, with no change in behaviour: the same error codes, the same connections and the same exceptions.

Several methods in JdbcDatabase use the same block to get a connection. Each one declares `UlDatabase myConn = this` and `byte connId = (byte)0`, then assigns `connId = myConn.connectionNumberGet()`. If the id is 15, it sets -102 and throws. Otherwise it builds `new JdbcConnection((JdbcDatabase)myConn, connId)`. The block appears in the close path, in the method that returns a new `UlConnection`, and in three later methods that allocate a dummy statement from the new connection. `myConn` is always `this`, so the cast back to `JdbcDatabase` can never fail and says nothing. The zero initial value of `connId` is never read.

The plan is to declare `byte connId = connectionNumberGet()` directly and pass `this` to the `JdbcConnection` constructor. Calling `connectionNumberGet()` on `this` reaches the same method as calling it through a `UlDatabase` reference to the same object, so the id returned is the same. I could instead pull the whole check-15-or-build block into one private helper, since the code repeats it five times. But the -102 branch builds and throws its exception inline, and a helper changes how that throw is structured, which needs more care. For now I only remove the aliases and keep each block's control flow as it is. In the block where `JdbcConnection conn = null` is declared next to the id, I put the `connId` declaration first. Nothing reads `conn` before the branch assigns it, so the order doesn't matter.

The file-delete routine creates `UlStatement ulStmt` and then aliases it as `UlSqlStmt stmt`, using the alias only to call `setErrorWithoutConnection` with -651 or -83. Later the method reads the code back through `ulStmt.getErrorCode()`. I will call `setErrorWithoutConnection` on `ulStmt` directly. I still need to confirm that this is an ordinary instance method that resolves to the same implementation through the `UlStatement` type, and that it is not hidden or overloaded in a way that changes which one is picked. The rules stay the same: the connect string is used as a path, a missing file gives -83, and a failed delete or any exception from `exists` or `delete` gives -651.

The edge cases to keep are connection number 15, which must still produce -102 and no connection, and every other id, which must still produce a `JdbcConnection` bound to this database with that id. In the methods that go on to call `conn.dummyStmtAlloc()`, the -102 path must still throw before `conn` is used, so the null `conn` is never dereferenced. The `throw` inside the branch stays where it is, which keeps this true.

The related classes carry the same kind of leftovers, and I'll tidy them in the same pass. In JdbcConnection the identity lookup renames `i` and drops the `identity` and `statement` aliases. JdbcDriver has split declarations, redundant `connection = null` assignments and a `substring` alias for `_uid` and `_pwd`. JdbcDefragIterator initialises `result` to true and then overwrites it. The URL trimming in the driver changes from searching for ";" again to reusing `options_head`. Whether that matches for every URL shape needs its own check, because it is the one place that is not a pure rename.

Tests should fix the behaviour rather than the structure. With the connection number set to 15, each affected entry point (close, getting a connection, and the three statement-allocating methods) should fail with -102. With another value, each should return or use a connection whose database is this instance and whose id matches. For the delete routine, a missing path should give -83 and an undeletable one -651, and a successful delete should leave no error code.